On the favourites screen, deleting a favourite with no network connection shows no clear outcome: the user should be told "您现在没有网络连接" and the loading spinner should go away. Other screens already behave this way. A spinner that never closes makes the screen look frozen. The order-jobs tests should also cover this offline delete before the normal delete runs.

The delete flow on the favourites screen opens the wait dialog through `dialog()` once the user confirms. The offline branch probably sets `errorContent` and raises the alert without cancelling `waitDialog`, so the spinner stays up behind the message. `QuestenAddActivity.ask()` had the same fault, and its fix cancels `waitDialog` when it is non-null before calling `alertDialog(false)`. I'll handle the favourite delete's no-network branch in the same way. Checking the network before opening the dialog would also work, but the existing flows open the dialog first. Cancelling in the offline branch keeps this screen consistent with the others and fits `dialog()`'s UI-thread re-check.

In the test, I take the `ConnectivityManager` from the `favourites` activity and save its current `NetworkInfo`. I set the active network to null through the shadow, press `delone_button`, and confirm with the positive button. Then I assert that `alert()` returns "您现在没有网络连接" and that `favourites.waitDialog` is not showing. Because `dialog()` posts to the UI thread and Robolectric runs the main looper, the spinner has been shown by the time the branch runs, so this check is meaningful. The saved network info must be restored afterwards, because the existing delete below still needs to reach the server and wait for the list to drop to nine items. Restoring it also keeps this offline step from leaking into that part of the test.